The CredentialsFactory binding for BiometricKeyStore is declared with the wrong input type. It asks for an AppServices provider, but the module's provideAuthenticator call needs the biometric storage implementation. The factory should take and resolve BiometricStorageImpl so the generated binding matches the module method again and the component wiring compiles and supplies the right dependency.

Right now CredentialsFactory holds a BiometricModule2 and a Provider<AppServices> named keyDescriptorProvider. Its get() resolves that provider and passes the value to networkModule.provideAuthenticator through newInstance, which wraps the result in Preconditions.checkNotNullFromProvides. The dependency type is stale: the module method expects BiometricStorageImpl, not AppServices. I will change the type everywhere it appears: the field, the constructor, the static create, the parameter of newInstance, and the class comment, which says AppServices is resolved on each get(). I keep the field and parameter names. They are unclear, but renaming them would touch callers for no gain.

The binding stays unscoped, so each get() still resolves the provider and calls provideAuthenticator again. A null return still throws NullPointerException instead of reaching the caller. Related factories are being realigned at the same time: BiometricPluginModuleFactory now takes BiometricModule2, and PinMessageRegistrarFactory takes Storage. Probably the component that calls CredentialsFactory.create still needs a look, so it passes a BiometricStorageImpl provider. A test should check that get() hands the resolved BiometricStorageImpl to provideAuthenticator and that a null from the module throws.